When a wallet payment started from the confirm-order page succeeds or fails, the app only shows a toast. Nothing reaches the order tracking flow, so we cannot see which trades were paid, how much, on which channel, or why a payment failed. Success and failure should each report the trade number, amount, channel and, for failures, the reason. Today's user-facing behaviour must stay the same: the success and failure toasts, and the paid result going back to the page.

Inside walletPay, the PayEntry.pay builder takes three inline lambdas, one each for success, failure and returning from the pay app. On success it toasts, then reads activityRef again instead of using the act it started with, because the page may have been unbound or replaced while the user was in the pay app. If the page is still there it calls onPaySucceed(payBean). If not, it parks the bean in pendingPayBean, and a later result overwrites an earlier one. On failure it only toasts the message. Neither path records a tracking event.

I'll move both handlers into their own internal callback classes, built from payBean, number and payChannel.name. The success handler also gets the current scope. Putting tracking inside the nested DSL would make walletPay hard to read, and the two handlers can then be tested on their own. The success class still has to read activityRef and write pendingPayBean. I'll widen those two fields from private to internal, not public, so they stay inside the module, and activityRef stays a WeakReference. This file then no longer needs ToastUtils. The failure reason's code may not be numeric, so the failure callback should turn it into an int leniently, probably with toIntOrNull, and give null instead of throwing. The onReturnFromPay handling stays as it is.

Tests should pin down four things. A success with a live bound activity calls onPaySucceed with the same bean. A success with no bound activity parks the bean, and the latest one wins. A failure with a non-numeric code still submits a tracking event with a null code and shows the failure toast. Both events carry the trade number, amount and channel name.